The popup classes import XPopupUtils from the XPopup library in the middle of the project and app imports. That mixes a third-party utility in with our own packages. Its import should sit in its own group, apart from the other imports, so the import blocks are easier to scan. Behaviour must not change.

LeftToRightPopup imports com.lxj.xpopup.util.XPopupUtils right after FullScreenPopupView, ahead of the com.evmevex.mfgq imports. The other popup that uses XPopupUtils, the rings-tone one, does the same. I want that utility import in its own blank-line-separated group. In LeftToRightPopup I'll put it after the dialog.DialogBuilder import. In the rings-tone popup I'll put it after the databinding import and before okhttp3. Only the import order changes, so nothing the classes do is touched.

I'll leave FullScreenPopupView where it is, since that is the base class and belongs with the library imports. I'm not adding an import-order lint rule either. That would be a separate decision. The edge cases are keeping the import and not dropping it while moving it, so XPopupUtils still resolves. I also need to make sure an IDE "optimize imports" pass doesn't fold it straight back into the main block. No test needs to pin anything down. A clean compile of both popups is enough.